The ShowRecords screen builds and loads its banner ad through unclear, single-letter calls into the ads library (an import of d_2, a builder f, and methods a). This code is hard to read and breaks when the library changes. It should use the library's real public ad-request API, so the ad loads the same way and the code can be maintained.

Today, in ShowRecords, when ads are not removed and the network is up, the code sets the adView id. It then builds a request of type d_2 from com.google.android.gms.ads.f via a(), and passes it to adView.a(). None of these names says what it does. They also depend on internals of the ads library rather than its documented surface. The fix is to use AdRequest with AdRequest.Builder().build() and adView.loadAd(). The behaviour stays the same: one plain request, no extra targeting. The offline branch still hides the view, and the isRemoveAds check is left unchanged.

The same clean-up is needed elsewhere. MessageDialog uses b_2 for what is really MaterialDialog.Builder, so I'll rename those calls to cancelable, title, customView, positiveText, negativeText, build and show. Other files probably need the same pass. A test should check that with ads enabled and the network available, loadAd is called once on adView. With no network, the view should be GONE.